Equality and null checks across the codebase go through several different helper classes: Checks, StringMatch, ComposeCheck, RuntimeChecks, ObjectsUtil, and a class with an unclear short name. Some of these do the same job under different names. All of these call sites should use the Kotlin runtime's standard equality and null-check helpers, so the behaviour is uniform and there are fewer local helpers to maintain.

In ClipSaveCoroutine, two comparisons use local helpers. Checks.areEqual compares the receiver against animated.targetState.value, so no animation starts when the state already matches. StringMatch.sameText checks whether the cached lastResolved url equals the link; if it does not, the cache is dropped. I want both to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I need to confirm that sameText really is plain equality, probably also null-safe. If it ignores case or trims whitespace, switching would change when the cached link is reused, and that cannot go in silently.

The same swap touches many other files. Each needs the Intrinsics import, with checkNotNull and checkNotNullParameter replacing the local null checks. The kotlin runtime has to be on the classpath everywhere. A test should confirm that a cached entry with an identical url survives, that one with a different url is discarded, and that the animation is skipped when the state is equal, including when it is null.